The query-card tap handling and the reward-cover reveal in this view-lookup action no longer build against the current UI helpers and the query-card holder. The holder's position field, the center accessor, the alpha-fade helper and the masked fade-in parameters have all moved to new names and shapes. The call sites need to follow them while behaving exactly as before: the same 200 ms dim to 0.3 alpha, the same pending-slot rules for query cards, and the same mask anchors and sizes on reward covers. Otherwise the screens around card queries and reward reveals cannot ship.

Case 7 handles a tap on a query-card row. If `CardQueryAdapter.pendingPosition` is null, it checks whether the card at the holder's index is already in `ownedIds`. If it is, it returns without claiming anything. Otherwise it records the index and the holder as pending, hides the query buttons, reveals the confirm button and dims things over 200 ms to 0.3 alpha: the market fragment's image, plus every child of the parent RecyclerView whose int tag differs from that index. A tap on the pending row, or on any other row, calls `animateSelection(true)` on the pending holder. Further down, three branches reveal `cover3x.justImage` through `fadeInWithMask`, with either a custom anchor point or the view's center, and with mask sizes taken from the image height.

None of that logic needs to change. What has changed are the things it calls. The holder type is now referenced as `CardQueryHolder` rather than through `CardQueryAdapter`, and its index field is now `boundPosition`. The center helper is now a `center` property. The market fragment exposes `imageView` as a property. The `fadeAlpha` from app.ui5 is probably now a function that takes the view as its first argument and the end alpha as `ending`. `fadeInWithMask` names its parameters `offset`, `_width` and `_height`. The neighbouring files are moving from getter calls to properties in the same way, so this fits a wider cleanup.

I'm following each new signature directly rather than adding local wrappers or shims that keep the old names. Other call sites are already being migrated, and a shim in one file would hide the drift instead of fixing it. One catch is that elsewhere `fadeAlpha` is still called in extension form, with different arguments, and those calls may resolve to a different helper. In this file I'll call the app.ui5 version explicitly, passing the view plus `ending = 0.3f`, so the import stays unambiguous.

I need to keep a few edge cases intact. The market image was dimmed through a null-safe chain. Wrapping the call in `imageView?.let` keeps the same skip when the fragment or its image is missing. The dimming filter compares each child's `getIntTag()` with the holder's position. That only stays correct if `boundPosition` holds the same value the adapter writes into the row tag, as `queryIndex` did. I still need to check that in the holder. If the two differ, the tapped row itself would be dimmed. The same field also indexes `AppServices.getQueryState().items`, so an off-by-one there would test ownership against the wrong card. A detached row with no RecyclerView parent still only dims the market image.

For the reward covers, the anchor expression and both mask-size formulas carry over unchanged: height times scaleX in the first two branches, and 241 × height / 366 by the full height in the last. Only the parameter labels move. I should confirm that `offset` in the new helper still means the anchor point in view coordinates and not an offset from the center. If it meant the latter, the coin and LTM covers, which pass the view's center, would reveal from a shifted origin. The removal of the `getCenter` import and the addition of `center` belong in this same pass.

A test should tap an unowned query row with nothing pending. It should then find `pendingPosition` equal to that row's position and the pending holder set to that row, with the tapped row at full alpha and its siblings and the market image fading to 0.3. A tap on an owned card should leave `pendingPosition` null. A second tap, whether on the pending row or another one, should only trigger `animateSelection(true)`. For the covers, a check that the reveal anchor and mask sizes match the previous values for pack, coin and other rewards would catch any mix-up in the parameter mapping.